The decrypting data source uses bare `getClass()` calls as null checks in `read` and `addListener`. They read like leftovers and hide their purpose. The behaviour should stay exactly as it is, but the code should state its null handling plainly so maintainers can follow it.

In `read`, `cipherInputStream.getClass()` is called only to force a NullPointerException when `open` has not run. The very next statement calls `cipherInputStream.read(...)`, which throws the same exception, so the extra call adds nothing. I can drop it and keep the comment, because the comment is still true: calling read before open still fails there. Any negative count is still turned into -1.

`addListener` is different. `listener.getClass()` is the only thing that rejects null before the call goes on to `upstream.addListener`. I haven't checked whether upstream rejects null itself, so I'll keep an explicit check and write it as `Objects.requireNonNull(listener)`, which needs the `java.util.Objects` import. Either way a null listener fails before upstream is touched. Tests should pin down two things. Calling `read` before `open` throws NullPointerException. Calling `addListener(null)` throws NullPointerException and never reaches upstream.